In the zone summary chart, bar heights are off. The scaling puts the maximum at the very top of the view, not at the top axis. So a bar just below the maximum rises above the axis, while the bar equal to the maximum is pushed down onto it and ends up shorter. Bars should stay proportional, with the largest one reaching exactly the top axis.

Right now each bar's top is `altoDibujoBaseY - value * altoDibujoBaseY / porcentajeMaximo`, so the maximum maps to y = 0. The top axis sits at `margen`, so the code patches only the bar whose value exactly equals `porcentajeMaximo` by adding `margen` to its top. That fixes one bar and breaks the ordering. A value slightly under the maximum still lands between 0 and `margen`, above the axis and taller than the real maximum. The exact float comparison makes this worse, because a rounding difference can skip the patch altogether. The real cause is the scale, not the maximum bar. So I scale over `altoDibujoBaseY - margen`, which maps the maximum to `margen` and keeps every bar proportional and inside the axes. With base 300, margen 8, max 0.5 and value 0.25, the top comes out at 154.

I keep the equality branches but have them assign `margen` directly instead of adding to it. With the new scale the formula already gives about `margen` for the maximum, so this only pins it exactly against float error. The branch for a maximum that isn't positive stays as it is. A test should pin down three things: the 154 case, a value equal to the maximum landing at exactly `margen`, and a value just under the maximum staying at or below the axis (y ≥ `margen`).